Composables across the app read composition locals through the opaque `composer.k(...)` call, for example when fetching the Android `Context` or the lifecycle owner. That name hides what the call does and makes these screens hard to follow. Every such read should go through the composer's clearly named `consume` accessor, without changing behavior.

In `PermissionScreens`, both composable bodies get the current `Context` by calling `composer.k(AndroidCompositionLocals_androidKt.getLocalContext())` and casting the result. That call reads a composition local, but `k` gives a reader no hint of this. The same pattern appears in other screens, including the card factory, T&C, home, report and lifecycle-owner lookups. I am switching these sites to `composer.consume(...)`. It is the descriptive name for the same read and takes the same local key, so the cast and the later use of `context` stay as they are. I am not adding a local helper in this file, because a shared accessor on the composer is clearer than per-file wrappers.

The change has to cover every call site at once. Some places are still left, such as the `composer.k(Y1.b_2.a)` and `composer.k(LifecycleLocals.owner)` lifecycle reads in other screens, so they need a look. I also need to confirm that `consume` is declared on the composer type in use. A test should check that the permission screens still get a non-null `Context` and still handle permission-state changes as before.